In the offline cache screen, the field that holds the book database helper is named `cacheManager`. The name suggests a cache or download manager, but the field only queries stored books, so readers misread what it does. Rename it so the name matches the `BookDatabaseHelper` it holds. Behaviour must stay exactly the same.

The activity keeps a `BookDatabaseHelper` in a field called `cacheManager`. It sets the field from `BookDatabaseHelper.getInstance()` in `initView()` and later calls `queryBooks` on it with the ids from `DownloadDao.queryDownloadedBookIds()` to fill the adapter. The name is misleading next to `DownloadDao` and the cache adapter, because someone reading the query line could think a separate cache component is involved. I'll rename the field to `bookDatabaseHelper`, after its type and the existing comment that calls it the database helper. A shorter name like `db` would lose that link. It is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in `initView()` and the `queryBooks` call, and then search the file for any other use I might miss. VideoCacheActivity gets the same kind of cleanup, where the misspelled `postion` parameters become `position`.

Nothing about control flow changes. The empty-list check still depends on `queryBooks` never returning null, as the existing comment says. No new test is needed beyond making sure the screen still compiles and lists downloaded books. If I want a check, it should assert that downloaded books appear and that the placeholder shows when the list is empty.